After a shop renews its subscription from the renewal dialog on the main screen, opening the renewal dialog again still shows the old expiry date. The shop information should be refreshed after a successful renewal so the next renewal displays the updated expiry date.

The dialog-showing method builds a ShopRenewFeeDialog, passes it the shopInfo it has on hand, and shows it. Nothing reacts once a renewal succeeds, so the cached shop info keeps the old expiry date and the next dialog repeats it. The dialog probably already exposes a completion hook, a setCallback taking an ICommonCallback, which it fires on success. I need to confirm that it only fires on success and not on cancel. If so, the simplest fix is to register that callback and call showRenewFeeDialog(true) again. The true argument is probably what makes the method query fresh shop info instead of reusing what it has. I still need to check what it does before showing, such as whether it opens a new dialog immediately.

Hooking into the dialog's own callback keeps the refresh tied to the moment of success. That is simpler than polling or refreshing on every resume. I need to cast the lambda to ICommonCallback, in case setCallback is overloaded or generic, and import the interface. A test should renew, reopen the dialog, and assert that it shows the new expiry date.